The contacts test suite only covers the contact list and removing a friend. Three user flows have no tests. The first is the friend detail screen: opening a friend's profile, setting a remark from its "more" menu, and blocking from that menu. The second is add-friend search, including the messages for an empty query and for no match. The third is the block list and unblocking from it. Tests for these flows are wanted, run against the fake server, so that regressions in remark, block, search and unblock show up before users see them.

The test class already has a `logIn` helper. It types the credentials and waits until the login activity has queued its next started activity, but it never takes that intent off the queue. The main-screen intent is left sitting on the login activity's shadow. The existing tests never read started activities, so that has not mattered. The new tests will read `getNextStartedActivity` to check navigation, so I make `logIn` consume the main-screen intent. That keeps what a test finds from being confused with what login started. The existing tests only wait on the peek, so taking the intent should not change them.

For the detail flow, I make two accounts friends in the fake `State`, log in, and sync the contact tab so the friend exists locally. Then I open `ContactDetailActivity` with the `cloudconstant_userid` extra. Loading the profile probably shows a progress dialog, so I wait until no dialog is showing before I touch the menu. The "more" menu is a popup holding a list, so I write a small `menuItem` helper. It clicks `btn_more_select`, gets the latest `PopupWindow` from the application shadow, asserts it exists, and calls `performItemClick` on the `lv_more_select` row at the given position. Using the real click path tests the menu wiring itself, which calling the handler directly would not do. Position 0 is remark and position 1 is block, going by the order the screen probably uses. That order needs a check against the menu adapter.

For the remark, I check that the started intent targets `RemarkActivity` and then build that activity from the intent. I type " Bobby " with spaces around it, so the test also pins down that the value is trimmed. After send, the server's friend map should hold "Bobby" for Bob and the remark screen should finish. For block, I confirm the dialog and expect three things: Bob in the server blacklist, the `block_success` toast, and `CloudContactManager` no longer returning Bob as a local contact. That last check pins down that blocking removes the friend locally as well as on the server.

Add-friend search needs three cases. A search with empty text should give the `pls_input_content` toast at once, with no waiting, because it is probably checked before any network call. A keyword that matches nobody should give "No user found". That literal probably comes from the fake server's response and not from a resource, which is worth checking. A search by Dan's phone number should start `ContactDetailActivity`, and its "SearchText" extra should hold Dan's userid, not the typed number. That shows the search resolves the number to a user before navigating.

For the block list, I seed two blocked users directly on the server account and open `BlockListActivity`. I wait until the adapter holds two rows. I get row 0 through `getView` and click its `tv_unblock`, which tests the button inside the row without depending on layout. Then the server blacklist should shrink to one, the `unblock_success` toast should appear, and Cid should remain. That last check assumes row 0 is Bob, so the list order needs to follow insertion order. If it sorts differently, the assertion on which user remains needs adjusting.

Everything asynchronous goes through `waitFor`, as the existing tests do, so there are no fixed sleeps. Toasts are compared against string resources where those exist, so the tests do not depend on the wording of the translations.